When a video upload or voice-talk send fails with an exception (network error, timeout, server failure), the coroutine crashes. The message never leaves its in-progress state, and the app may go down. A thrown call should be treated like one that returns no body: mark the message as errored and report the failure to the caller.

Both sends launch in a detached `CoroutineScope(Dispatchers.Main)` and call `RoomApiProvider.api()` directly. Failure is only checked after the call returns, by testing whether `body()` is null. That path clears `message.progress`, sets `message.error`, and calls `onComplete` or `onFailure`. A suspend call that throws skips all of this. The exception escapes an unsupervised main-thread coroutine, which probably crashes the app, and the UI is left with a spinner that never resolves.

I wrap each call in `runCatching { … }.getOrNull()` so that an exception becomes null. Then I make the checks null-safe (`this?.body()`, `resultJs?.body()`), so a throw and a missing body take the same error branch. This is smaller than adding a CoroutineExceptionHandler, and it keeps the message-state updates local. FCM token registration gets the same treatment, but a failure there is simply dropped. One thing to keep in mind is that `runCatching` also swallows CancellationException. That is acceptable in a scope nobody cancels. Tests should pin down that a throwing API leaves the message with `error` true and `progress` false, and that the failure callback fires exactly once.